The dispatch switch in MultiCallback gives its local variables names that say nothing about what they hold. The MetricsListener target is called audioSink, a FrameCounters payload is called error, a PlaybackError is called trackGroups, a caption list is called controllerCaptions, Parameters is called output, a CueList is called info, and Attributes is called mediaMetadata. Anyone reading or reviewing these cases has to keep working out what each value really is. I want each local to be named after its actual type or role, so the cases read plainly. Behaviour must stay exactly the same.

The switch on this.kind casts this.payload and target to concrete types, then either sets fields on a MetricsListener or calls a method on a Listener. The casts and the assignments are correct, but many local names are misleading. In case 18 a FrameCounters is named error. In case 17 a PlaybackError is named trackGroups. The MetricsListener is named audioSink in cases 19, 18 and 17 and in the default branch. A reader meeting "audioSink.pendingError = trackGroups" could easily think the code assigns the wrong object. That confusion is the whole problem, so the fix is to rename these locals.

I'll pick names that match the cast type or its meaning. The MetricsListener becomes metrics everywhere it appears. In case 18 the FrameCounters becomes counters, and in case 17 the PlaybackError becomes error. The Listener cases get items, parameters, cues and attributes. I'm keeping the existing listener name and leaving case 19's responseErrorInfo as it is, because that payload is a LoadData and the name is not misleading enough to justify touching it. I considered extracting helpers per case or collapsing the repeated casts. That would change the structure of a hot dispatch path and make review harder, and a pure rename is easy to verify by eye.

Each rename stays inside its own braced case block, so nothing shadows or clashes with anything else. The ordering of the getClass() null check before the field write in case 19 must stay exactly as it is, and so must the null-only check in the default branch. The += accumulation in case 18 must also stay, so dropped and rendered frames still add up across events. The comments describe behaviour rather than names, so they stay as written.

Because these are locals, no other file depends on them, and nothing outside this method needs to change. Existing tests should pass unchanged. Tests worth keeping or adding: case 18 should add to the counts across two calls rather than overwrite them, case 17 should store the error as pendingError, and case 19 and the default branch should throw NullPointerException on a null target.